The home/landing screen can only see the appliance list. It cannot tell whether the cloud service is unavailable, whether the signed-in user is a guest, or whether the account is still loading and which user it belongs to. It needs these so it can show a connectivity notice, adapt for guests, and wait for or key on the account. The existing accessor should keep working as it does for code that only reads the appliances.

Today `State.home` builds `HomeAppliances` from `coreState.applianceListState` alone, so the landing screen has nothing else to read. The data it needs is already in the store: the service-unavailable flag in `appCoreState`, `userIsGuest` in `authState`, and `loadProgress` and `userId` in `accountState`. I'll widen `HomeAppliances` with network, user and account values, giving each a default (no connectivity problem, guest status unknown, not syncing, no key). That way any other place that builds it with just the list still compiles and behaves as it does now.

The getter has to cast `this` to `app.care.debugmenu.AppState` to reach those fields, the same way the new `appState` accessor does. This probably assumes every `State` is that store, which is worth confirming. Connectivity is mapped only one way: when the service is unavailable it becomes `InternetOKCloudCrucialUnavailable`, and otherwise it is null. I'm not deriving an offline state here. A test should check that flag in both directions, a null guest flag passing through as unknown, and `loadProgress` and `userId` arriving as `isSyncing` and `sessionKey`.